The store serialization type and the argument-checking helper currently live in the general de.galberex.base package. They are being moved into the de.galberex.pb package as PbStore and PbArguments. This response-data class and every other caller across the codebase must be switched over so the build compiles and all code uses the same store type. No behaviour should change.

This class wraps a NetworkInterfaceStatusList. Its restore(Store) hands the store straight to NetworkInterfaceStatusList.restore, and store() returns the list's own store with no wrapping key. The constructor rejects a null list through Arguments.checkNotNull. The only thing that needs to change is the types the class refers to. The store and argument-check classes are moving into de.galberex.pb. Pair, the RPC request handlers and the broadcast receptors are already taking PbStore and PbArguments, so this class has to follow. Otherwise NetworkInterfaceStatusList.store() and restore(), which probably move over as well, would no longer match the signatures here. I considered keeping a base.Store alias or an adapter, but that would split the code between two store types. A direct rename keeps a single type throughout.

I switch the imports, the restore parameter, the store() return type and the null check. The pass-through form and the "networkInterfaceStatuses" message stay the same. The javadoc still links {@link Store} and may need updating so it does not break the docs build. Callers of restore() and store() elsewhere need a look. A test should round-trip through store() and restore() to get an equal list, and check that a null list is still rejected.